When a request body's JsonNames alternative-name map is built, it has no way to ask which naming strategy the JSON format applies to a descriptor. It needs kotlinx's rule: classes use the format's configured strategy, and every other kind gets none. Without this, names can be resolved wrongly for non-class descriptors.

The JsonNames map builder (UpdateRequest kind 22) goes through each element of a descriptor and keeps a JsonNames annotation only when exactly one is present. Applying the format's naming strategy as well requires a lookup for the strategy itself. In kotlinx.serialization.json, the naming strategy applies only when the descriptor's kind is StructureKind.CLASS. So I add a static helper next to the existing ones in ItemKey. It takes the JsonOptions wrapper and returns json.json.getConfiguration().getNamingStrategy() for classes and null for everything else. I use an instanceof check on the kind rather than testing for the object's identity, because it is simpler and matches a single class kind.

Edge cases are the non-class kinds: lists, maps, enums, objects and polymorphic descriptors must all give null. With the default format from JsonProvider, the strategy is probably null anyway. A test should pin down two things: a class descriptor returns the configured strategy, and a list or enum descriptor returns null even when a strategy is configured. The call site in kind 22 still needs a look to make sure it uses this helper.